Several screens size their views by converting between dp and px through a helper class whose name and method names (`b_2.a`, `b_2.b`) say nothing about what they do. This affects the book city grids and banner, recommendation covers, shelf cards, reader layout, and ad slot sizes. Readers cannot tell which call converts in which direction. The comments that explain the sizing arithmetic repeat the same unclear names. All of these places should use the refresh library's clearly named density conversion. Every computed size must stay exactly as it is today, and the comments should read sensibly.

In `BookcityAdapter`, every size comes from `AppConfig.main_screenWidth` minus a 20 dp margin, and that margin is converted with `b_2.b(20.0F)`. The four-cover row divides the remainder by 4. The cover is a further `b_2.b(20.0F)` narrower than its item, and its height keeps a 67:89 ratio by multiplying by 89 before dividing by 67. The shade view reuses that height. `bindSubItem` halves the same remainder, and the banner keeps a 345:100 ratio. Elsewhere the other helper method, `b_2.a`, turns a pixel screen width or height into dp for ad requests: the ad width in `BookDetailFragment`, `setImageAcceptedSize` in `AdCacheLoader`, `expressWidth` in the Kotlin `TextPage`, `loadToutiaoAd` in `ReadActivity`, and the express view size in `SplashActivity`.

The problem is readability, not behaviour. From the call sites, `b` plainly goes dp to px and `a` goes px to dp, but a reader has to work that out from context each time. Where `(int) b_2.a(...), 60` sits next to `b_2.b(60f)`, a swapped direction would pass unnoticed. The library already offers `DensityUtil` in its `util` package, with `dp2px` and `px2dp`. I plan to map `b` to `dp2px` and `a` to `px2dp` one for one. The imports in `BookcityAdapter`, `AdCacheLoader`, `BookMultiAdapter` and `TextPage` switch packages, and the fully qualified calls in the other classes change in place.

`ReadActivity` already uses `ScreenUtils.dp2px(50f)` for the body width, so I could standardise on that instead. I'm not doing that in this change. `ScreenUtils` probably rounds or reads density differently, and the goal is identical pixel output. Staying with the same library's converter under its readable name keeps the numbers untouched. Merging the two converters can be a separate decision.

Types and casts have to line up exactly. `dp2px` has to yield an int, since its results go straight into int arithmetic like `(screenWidth - dp2px(20.0F)) / 4`. `px2dp` yields a float, so the existing `(int)` casts and Kotlin's `.toInt()` stay where they are, applied before subtracting 40 or 78. The evaluation order in `BookRecommendAdapter`, `dp2px(125f) * width / dp2px(86f)`, has to stay multiply-first so the integer result doesn't truncate early. The comments in `BookcityAdapter` and the `bindSubItem` Javadoc mention `b_2.b(20)`. I'll reword them to the new name and keep their worked examples unchanged: a 1080 screen with 60 px for 20 dp gives 255 per item, a 195 by 259 cover, and a 295 banner.

The call sites I've listed aren't the whole set. I still need to search the project for any remaining reference to `com.scwang.smartrefresh.layout.e.b_2`, in both Java and Kotlin. Once nothing refers to that class, I need to check whether it can go. I'll also confirm that the `DensityUtil` on the classpath really has the `dp2px(float)` and `px2dp(float)` signatures the call sites assume. Integer arguments such as `dp2px(50)` in `BookMultiAdapter` should widen to float without trouble.

A test should pin the sizes rather than the calls. With screen width 1080 and density 3, the four-cover item width should be 255, the cover 195 by 259, the shade height 259, the two-card width 510, and the banner height 295. For a px-to-dp case at the same density, a 1080 screen width should give a `TextPage` express width of 320, and 320 * 264 / 320 gives a height of 264. The same checks before and after the rename would show that nothing shifted.